Many UI tests repeat the same four-step sign-in sequence before they can start on their actual subject. That sequence is launch, log in, wait for the login screen to finish, then take the next activity. Any change to how login completes has to be made in every copy. We want one shared way to get a logged-in user so the tests stay consistent and short.

Today `settings(StubServer)` signs anna in by hand. It calls `Host.launch()`, then `Host.logIn` with "anna" and "anna-pass-1", then waits until the login activity `isFinishing`, then calls `Host.next()` and throws the result away. Only after that does it skip the welcome screen and open settings from the menu. The same block appears in many other test classes. Some of them keep the activity returned by `Host.next()` as the message list. Copying it this many times is the real problem. If login gains a step or the wait condition changes, every copy drifts.

I am sending everything through a single `ChatTest.loggedIn(server, user, password)` that does those steps and returns the next activity. Callers that need the list can use the return value, and this one ignores it, just as it ignores `Host.next()` today. I prefer a static helper in `ChatTest` over a base class, because the tests already call each other's static helpers. I still need to check that `loggedIn` waits on `isFinishing` exactly as before, so that the later `Host.waitFor(WelcomeActivity.class)` still finds the welcome screen. The `Activity` import is probably still used elsewhere in this class.